In the shops list, a store that only appears after scrolling to load more shows an incomplete store info screen: the contact name is probably missing, even though stores on the first page show it. Every store should show the same details whichever page it came from. The browse test should also cover a store from a later page, because today it only covers a first-page store.

When a store page response comes in, StorePageResponseHandler copies fields from infoArray[j] onto storeFragment.currentStore one at a time: logo, gst, domain, selfemail, interested, selfcoun and so on. The officer field is never copied, so currentStore has no officer. The com_name view on StoreInfoUI probably reads that value, which would explain the blank name. The fix is one more copy, setOfficer(infoArray[j].getOfficer()), placed with the other field copies and not handled anywhere else. Other fields the response carries but the handler skips may need checking too.

The browse test already calls onLoadMore and waits until the adapter count equals Store.list("shops").size(). It then taps position 2, which is on the first page, so it never reaches a loaded-more store. I'll tap 1 + CatalogueRoutes.PAGE_SIZE instead. That lands on the first store of the second page, with the 1 probably covering the list header. Building the position from the constant keeps the test correct if the page size changes. The expected values then become "Sports Corner" for the title, "Chen Jie" for com_name and store id "14" for the collected check. The second tap, which checks that iscollect is now "1", has to use the same position.